The banner's finally action still refers to types with unclear, cryptic names for its callback interface and its null check. That makes it hard to read and keeps it apart from the rest of the codebase, which uses the standard RxJava and Kotlin library types. It should use those same standard types, and its behaviour must not change.

Today BannerFinallyAction implements h.a.a0.a_2. Its run() passes the presenter to j.o.c.i_2.g with the label "this$0", then calls presenter.view.hideLoading4(). These names are unclear. From how they are used, a_2 is probably RxJava's no-argument Action and i_2.g is probably Kotlin's parameter null check. The neighbouring actions, such as ResetPinAction, SaveKeywordAction and ClearHistoryAction, are moving to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter. BannerPresenterImpl is moving to Intrinsics as well. I want this class to follow the same pattern so that everything compiles against one set of types.

I will only swap the interface and the null-check call, keeping the "this$0" label and the hideLoading4() call as they are. The class comment still holds: the presenter must already have a view. If run() fires before attachView, it still fails when it dereferences the null view, and I am not adding a guard here. Whatever subscribes this action, probably as a doFinally, still needs a look so it accepts the new Action type. A test should check two things. With a view attached, run() calls hideLoading4 exactly once. With no view attached, run() throws, just as it does today.